The product rating feedback class does not compile against the current libraries. Its log calls use `Timber.a(...)`, which is not the normal debug entry point. Its rating-URL lookup reads `urlMap` from the `RetailerDeviceRatingUrl` remote-config object, but the code should be reading that object's rating URLs map. The same kind of unclear calls appear in other screens and billing listeners. I want this class to build and log at debug level. The rating prompt should behave as before: it finds the retailer's rating URL for the product name and otherwise skips feedback.

Today `ProductRatingFeedback` traces its decisions through `Timber.a(...)`. These traces cover the React profile id, the product name used to pick the device icon, the registration-time difference, whether a device URL is present, whether enough days have passed, and the null retailer/device case. Where it decides whether to prompt, it deserializes `RetailerDeviceRatingUrl` from remote config. It then checks `url?.urlMap?.containsKey(name)` and reads `ratingUrl` from the same map. This happens in two places: once keyed by the feedback "name" and once by `productNameUrl`.

The problem is that both `a` on Timber and `urlMap` on the config object are names the rest of the project no longer uses. Sibling files are moving to `Timber.Forest.d`, and to real accessors such as `getProducts()` and `getResponseCode()`. This class needs the same treatment. The map field on `RetailerDeviceRatingUrl` should be `ratingUrls`. I still need to check that class to confirm the Kotlin property name and type before relying on it.

The fix is a rename, not a rework. I will switch every `Timber.a` in this class to `Timber.d`, keeping the existing messages. I will point both lookups at `ratingUrls`. I could collapse the `containsKey` plus `get` pair into a single `get`. That would change nothing, because a missing key gives null, which the `isNullOrBlank` check already treats as absent. I'll keep the current shape anyway so the change stays purely mechanical and easy to review.

Behaviour I want to keep:
- The URL match is an exact, case-sensitive key lookup. The device icon lookup earlier in the class ignores case, and the two should not be unified here.
- An empty or null product name never sets `ratingUrl` in the first branch.
- The second branch still resets `ratingUrl` to null before looking it up.
- If the URL is blank, or the last prompt for that model is too recent under `feedback_rating_interval`, `callBack.onFeedbackSkipped()` is still called.
- The else branch that logs a null retailer or device still falls through to the skip.

A test should do four things:
- Feed a `RetailerDeviceRatingUrl` whose `ratingUrls` contains the product name, and assert that `ratingUrl` is set and the prompt proceeds.
- Give a map without that key, or with a blank value, and assert that `onFeedbackSkipped` fires.
- Check that a differently cased key does not match.
- Assert that the debug messages go to a planted Timber tree at debug priority. That pins the switch away from `a`.